The favourites and presets loader borrows its column-name lookup from the exercise-by-UUID query class. That class is being folded into the general query task, which the sync adapter now uses for exercises. Once it goes, this loader has nothing to call, even though its own job is unchanged. I want the loader to use the same shared column lookup as the other queries. Loading favourite and preset rows should keep filling the same fields from the same columns as it does now.

For each row it steps through, UuidListQuery resolves every column by name through the static helper ExercisesByUuidQuery.column. When kind is 1 it builds a FavouriteRecord from _id and uuid. Otherwise it builds an RPreset from _id, title, bpm, beatPattern, beatsPerBar, clicksPerBeat and uuid. The account reference comes from the query itself, not from a column. The helper is only reached through a class whose real purpose is a different query. That class is going away: the sync adapter now calls SqlQueryTask for exercises, and SqlQueryTask already resolves columns with StatementColumns.columnIndex. Any other leftover references to ExercisesByUuidQuery probably need the same treatment before it can be deleted.

I could copy a private lookup into UuidListQuery, or keep a small stub of the old class just for its helper. Both would leave two ways to do the same lookup. Pointing every call at StatementColumns.columnIndex gives one place for the name-to-index rule. It also matches how SqlQueryTask reads its columns. Only the lookup changes. The getters, the int casts on beatsPerBar and clicksPerBeat, and the Converters.toUuid calls stay as they are.

I still need to check that StatementColumns.columnIndex behaves like the old helper when a name is missing from the result set. Whether it throws or returns a sentinel matters, because this loader reads every column unconditionally. The lookup also still runs for each column on every row. I'm leaving that alone here, although SqlQueryTask resolves its indexes once before the loop. A test should run the loader in both modes against a small table and check that each field on FavouriteRecord and RPreset matches the stored values. It should also check that the account reference passed in is the one attached to each record.